The broadband login screens build their login request through a helper named getBbBindReqBean, though it returns a BbLoginReqBean and has nothing to do with binding. The misleading name makes the login flow harder to follow. The helper's name should match what it builds, and login behaviour should stay the same.

In BroadBandLoginActivity, loadInfo shows the loading dialog, gets its request from a private helper called getBbBindReqBean, and hands it to HttpTools.addRequest with the listener. The helper fills a BbLoginReqBean from acc and passwd. Nothing in it binds anything, so "Bind" is simply the wrong word. The same misnamed private helper probably also sits in BbSpeedLoginActivity and BbServicesActivity. In BbServicesActivity it takes ud, ps, opty and tp and is called from several places, including loginSubmit and loginSubmit2.

I'll rename the helper to getBbLoginReqBean in all three activities so they stay consistent. I'm not pulling them into one shared builder, because each fills the fields from its own screen state, and BbSpeedLoginActivity always sends opty and tp as 2. Each helper is private, so only call sites in the same class change. I still need to check that nothing else, such as reflection or a subclass, refers to the old name. No behaviour changes, so the existing login flows just need to compile and run as before. A test, if one is wanted, should confirm that the built request carries the same ud and ps values.